In AutoSplitTextView's link movement handling, a touch that lands on the very first character of the text is ignored, so a ClickableSpan that starts at offset 0 cannot be tapped there. Only the case where the offset lookup fails should leave the event unhandled.

In LocalLinkMovementMethod the touch handler finds the line under the touch, then calls getOffsetForHorizontal inside a try/catch that prints the stack trace. The variable off starts at 0 so that it stays 0 if the call throws, and a check against 0 then returns false. The flaw is that 0 is also a valid offset: a real hit on the first character looks the same as a failure. So a tap on the first character of a link at the start of the text never reaches the getSpans lookup.

I want a sentinel that no real offset can take. getOffsetForHorizontal returns a character offset, which should never be negative, so I start off at -1 and return false only when it is still -1. I keep the try/catch and the early return. The comment changes to match. A test should tap the first character of text that begins with a ClickableSpan and check that the span is found. A second test should make the offset lookup throw and check that the event is still unhandled.